The audio recorder misbehaves around stop and restart. Stopping releases the underlying recorder while the background recording loop may still be reading from it. A quick stop-then-start can leave two loops running at once. Each read also delivers the whole buffer to the listener, even when the read returned an error or fewer bytes. Listeners should only ever get the bytes that were actually captured, and stop/restart should be race-free.

Right now `stop()` sets `running` to false, calls `audioRecord.stop()`, then immediately calls `release()` and nulls `audioRecord`. The `recording()` loop on `recordingThread` only checks `running` between reads, so it can still be inside `audioRecord.read` or about to dereference the field when it is released or set to null. That can crash the loop. `start()` also calls `init()` without waiting, so a lingering previous thread can overlap with the new one. My fix is to join the current `recordingThread` before releasing in `stop()`, and again in `start()` when not running, before `init()` replaces things. The helper skips the join when the caller is the recording thread itself, which would otherwise deadlock, for example if a listener calls `stop()`. If the join is interrupted, it restores the interrupt flag instead of swallowing it. I considered guarding the loop with null checks instead, but that still races with `release()`, so joining is the honest answer.

In `recording()` I'll use the return value of `read`. Non-positive values (errors or nothing read) are skipped. A full read still hands over the shared buffer. A short read gets an `Arrays.copyOf` trimmed to the byte count. Tests should cover three things: stop during an active read does not throw, stop then start yields a single active loop, and short reads deliver arrays of exactly the read length.